The screens for charge-back and cash-deposit details, and for adding or updating them, fill their text views and read the typed reason or remark through a helper whose name is a single letter, `c`, in a package called `o`. The same method name `a` both reads a field and writes one, depending only on the argument count. That makes these screens hard to read and review. The helper should have a descriptive name, with separate read and write operations. Every screen that uses it should move over, and nothing about what users see or submit should change.

Right now `ChargeBackDetailActivity` fills its order number, car name, money amounts, review remarks, editable reason and timestamps with `c.a(view, value)`. In `onSubmitClick` it reads the edited reason back with `c.a(remarkInput)` before checking it for emptiness and showing the "请填写退单理由再提交" toast. The helper lives at `com.raltedor.utils.o.c`. A reader has no way to tell from the call whether `a` reads or writes, except by counting arguments. That is the real readability problem here.

I want one helper in a sensible UI utilities package, `com.raltedor.utils.ui.TextBinder`, with `getText(view)` for reading and `setText(view, value)` for writing. I could just add a clearer alias around `c`, but that would leave two names for the same thing. A full rename keeps call sites uniform. `CashDetailActivity`, `AddChargeBackActivity`, `AddCashActivity` and `UpdateCashActivity` all use the same helper, so they move together, along with other callers that still need finding. `AddCashActivity` and `UpdateCashActivity` implement an unrelated `c.a` interface, so they already call the helper by its fully qualified name. I will switch them to the fully qualified new name and leave that interface alone. Whether anything else still references `com.raltedor.utils.o.c` needs a check before deciding whether the old class can go.

Behaviour has to stay exactly the same, and the comments rely on details of it. A null amount or date is skipped by the callers, so the layout text stays in place. Those `!= null` guards stay as they are. The string getters such as `getOrderNumber` or `getBackRemark` are passed straight through, though, so `setText` must handle a null value the same way `c.a` does today. I need to read the current implementation to carry that over faithfully. The same applies to `getText`: whatever it does now with whitespace or an empty field decides whether the emptiness check on `backRemark` fires. The comment on `remarkInput` says the submitted reason starts from the server's value and carries the user's edits, and that has to keep holding.

A small test of the helper should pin down the contract. `setText` puts the value into a TextView or EditText, and a null value gives the same result as before. `getText` returns what the user typed, with the same trimming or empty handling as the old method. On the charge-back detail screen, a check that an empty reason still blocks submission with the toast would confirm that the screen-level behaviour is unchanged.